The test-drive list scenario (E11) checks only that the list shows the server's drives, that the search box narrows them, and that a registered drive opens its detail with customer and plate. Nothing checks the main write path: creating a new test drive from the list. We want the scenario to go on and add a drive. Open the new-drive form, pick a customer found by searching, pick a car from the server's list, set start and end times, and submit. Then confirm the drive appears in the list with the right plate, ID card and bill number.

The scenario in TestDriveListTest opens the list screen and waits for the rows loaded from the fake server. It searches by keyword, then taps a registered drive and waits for TestDriverDetailActivity to show "李明" and "京A12345". Everything it checks is read-only. If the form that creates a drive, the customer picker, the car dialog or the submit call breaks, this test still passes. I want the same test to carry on from where it stops and create a drive end to end.

The list has a floating add button, but I have no stable id for it in the test. It is the last child of android.R.id.content, so I click that and use OnServer.startedScreen to get the NewTestDriverActivity. In the form's binding (form.getViewModel().getmBinding()), scoreThree is the customer-name field. Clicking it starts SearchPoPoCustomerActivity for a result. Robolectric does not run that hop for me, so I take the IntentForResult from shadowOf(form), build the picker with that intent, type "1393" into et_search, and fire IME_ACTION_SEARCH. I then wait until the picker's adapter has one item. That count does not include the pull-to-refresh header, and the real row sits at adapter position 1. This is an edge I have to get right: clicking position 0 would hit the header. The RecyclerView also has no view holders until it is laid out, so I measure and lay it out at 1080×1920 before calling findViewHolderForAdapterPosition. After the click I hand the picker's result code and intent back to the form with receiveResult.

The car and time steps use dialogs, not activities. I considered looking up the dialog's widgets by id, but the time pickers are probably third-party and I have no reliable ids for them. So scoreFour opens the car list from the server. I wait until ShadowDialog.getLatestDialog() is non-null and has tv__true, then click that. For times, scoreSeven opens the start-time picker, and confirming it should open the end-time picker. A small recursive helper, tap, walks the decor view and clicks any TextView whose text is "确定", and I run it twice. Matching by visible text keeps the test independent of the picker's internals. Then scoreSix submits, and I wait until the form is finishing.

To check the result I search the list for "陈刚" rather than counting all rows. That way the assertion doesn't depend on how many drives the fake server already holds. I wait for exactly one row with that customer name. Then I assert that its plate and ID card read "京A12345 110101198505051111". The plate should come from the first car in the dialog, and the card from the picked customer. Those values depend on the fake server's fixtures, and I should confirm them there. The bill number should match SJ followed by eight digits and 001. The date part varies by day, so a regex is the right check. The 001 suffix pins down that this is the first drive the server numbers.

The test needs a few new imports: shadowOf, ShadowActivity, ShadowDialog, ViewGroup, TextView, R, and the two new-drive activities. I also update the class doc comment to describe the new step. No production code needs to change for this. If some step fails to reach its state, the idleUntil waits should show where the flow broke.